The button style builders declare their values with types whose names are unclear and do not match what they hold: padding is declared as `PaddingInsets`, colors as `ButtonPalette`, the theme local as `FilterCheckView`, the border as `StalkerWeekEntry`, the shape as `CornerShape` and the text style as `TextAppearance`. `ButtonStyle` and the button renderer now work with the real Compose types. The small, text and outlined builders should declare and pass those same Compose types, with no change in how they behave. That keeps the code compiling against the updated `ButtonStyle` and makes it readable.

Right now each of the three builders (`createSmallButtonStyle`, `createTextButtonStyle`, `createOutlinedButtonStyle`) opens a replaceable group and reads sizes from `WearAppWorkoutViewModel`. It consumes `ProgramDetailsScreen.LocalColors` and `LocalRadius`, then builds a `ButtonStyle`. The values flow through locals typed `PaddingInsets`, `ButtonPalette`, `FilterCheckView`, `StalkerWeekEntry`, `CornerShape` and `TextAppearance`. Those names say nothing about what the values are. A "FilterCheckView" that gets passed to `composer.consume` is plainly a composition local, and a "StalkerWeekEntry" that comes out of `FlowBuilders.borderStroke` is a border stroke.

What forces the change is that `ButtonStyle`'s constructor now takes `ButtonColors`, `Shape`, `BorderStroke` and `PaddingValues`. The renderer also hands `buttonStyle.colors`, `shape`, `border` and the padding straight to the material3 `Button`. If the builders kept declaring the old types, the arguments would no longer line up with the constructor. So I'm switching every declaration to `androidx.compose.foundation.layout.PaddingValues`, `androidx.compose.material3.ButtonColors`, `androidx.compose.runtime.ProvidableCompositionLocal`, `androidx.compose.foundation.BorderStroke`, `androidx.compose.foundation.shape.CornerBasedShape` and `androidx.compose.ui.text.TextStyle`. I'm also updating the imports. `material.ButtonPresets` and `shapes.ShapeFactory` stay imported as they are.

I'm only retyping the code here, not changing how it works. The group keys (575916542, 435913799, -408689886) stay, and so does the order of `consume` calls. The enabled/disabled branch groups in the outlined builder stay too. The `ButtonStyle` arguments are unchanged as well: null border with mask 56 for the two filled styles, and the built border with mask 48 for outlined. The constructor treats bit 8 of the mask as "no border". 56 has that bit set and 48 does not, so filled buttons still draw no stroke and outlined ones still do. I'm leaving the local name `filterCheckView` alone. Renaming it would be nicer, but it is cosmetic and would make this change noisier.

I thought about declaring the shape as `Shape` to match the constructor parameter exactly. I'm keeping `CornerBasedShape` instead, because that is probably what `ShapeFactory.rounded` returns, and it should pass as a `Shape`. The main thing to check is that the helpers really return these types. That means `WearAppWorkoutViewModel.buttonPadding`, `buttonContentPadding` and `buttonTextStyle`, `ButtonPresets.filledColors`, `outlinedColors` and `contentPadding`, `ShapeFactory.rounded`, `FlowBuilders.borderStroke`, and the declared type of `ProgramDetailsScreen.LocalColors`. If any of them still declares an old type, it needs the same retyping, or this file won't compile.

There are a couple of edge cases. `ButtonStyle` keeps its null check on `textStyle`, so a helper that hands back null still fails at construction. The outlined builder's `Intrinsics.f` check on `buttonSize` still runs before any group opens. `defaultPadding` is read and never used. I'm only changing its type, and it still needs `ButtonPresets.contentPadding` to be a `PaddingValues`. The raw consumed value is cast to `ProgramDetailsState` in every place, and that only works if the local is typed loosely enough. With `ProvidableCompositionLocal` left raw, the casts stay valid.

The tests should pin down the behavior the retyping must not move. The small and text styles should come out with a null `border`, and the outlined style with a non-null `BorderStroke`. The outlined border's color should follow `outlinedButtonDisabledBorder` when `enabled` is false. The colors should match the `smallButton*`, `textButton*` and `outlinedButton*` fields of the provided `ProgramDetailsState`. A composition test that flips `enabled` should recompose without a slot mismatch. Beyond that, a clean build of this module together with `ButtonStyle` and the buttons renderer is the main check.